OneKeyLoginHelper refers to the one-key SDK wrapper class OneKeyUtil directly, so the module will not compile without that wrapper. The wrapper should be optional: the app builds and runs without it, and one-key login does nothing when the wrapper is absent.

Today OneKeyLoginHelper imports com.pelnemex.onekeyjni.onekeysdk.OneKeyUtil and takes OneKeyUtil::class.java in its init block. After that it works only by reflection: it calls newInstance() and invokes methods through java.lang.reflect.Method. The existing comment says that if construction throws, the class reference stays null and every method does nothing or returns false. That fallback is already in place, but the compile-time class literal defeats it, because the wrapper has to be present for the code to build at all.

The smallest fix is to drop the import and resolve the class with Class.forName on the fully qualified name inside the existing try. A missing class then throws ClassNotFoundException, and I expect that to take the same null path as a failed construction. I still need to check that the catch is broad enough to cover it. I'm keeping the reflection-based calls rather than adding a compile-only stub dependency. A test should cover both cases: with the wrapper absent, the helper's methods are no-ops or return false. With the wrapper present, it still instantiates. I should also check for any other direct OneKeyUtil references in the project.